Asking an indicator data snapshot for a plot point at an index past its stored points currently returns a point from an unrelated position, or fails. Requests past the end, such as at the candle count, should return null, so callers can tell "no point here" apart from real data.

Right now getPlotPoint in IndicatorDataSnapshotImpl handles an index greater than the last stored position by subtracting a fixed 8010 and reading that slot instead. For a small plot this gives a negative index and the list lookup throws. For a large one it quietly returns a point thousands of candles earlier. getExpandedPlotPoint has the same branch. Neither result is a sensible answer to "what is at this index". Both methods are annotated as returning a PlotPoint, and returning null past the end is the simplest clear contract. I'm choosing it over throwing, because callers probably iterate up to the candle count and can treat missing points as gaps. I'll make the same change to both methods.

The test publishes six daily candles, runs SMA with length 3, takes the first snapshot and asks for the point at getCandleCount(). It should get null. That index is exactly one past the last stored point, assuming the plot holds one point per candle.